The attach logic in ForcedUpdatePresenter is hard to read. Its subscription handles are typed with the unclear name io.reactivex.disposables.b_2, and its scheduler hops use the unclear one-letter calls J and C. Other presenters are moving to the standard RxJava names: Disposable, subscribeOn and observeOn. This presenter should use the same readable names so a maintainer can see which scheduler each use case runs on and where results arrive. Behaviour must stay exactly the same.

In attachView the presenter makes three subscriptions and adds each to viewDisposables. The first is a bare subscribe on userAcknowledgeChangeUseCase, run on ioScheduler. The second is the forced-update check, dispatched to the view through CallbackDispatcher. The third is the download-in-progress check, run on ioScheduler, observed on uiScheduler and sent to ViewActionConsumer. The handles are declared as b_2, and the scheduler calls appear as J(ioScheduler) and C(uiScheduler). From how they are used, J is probably subscribeOn and C is probably observeOn. Nothing is broken, but a reader has to guess at this, and the "J vs observe" question is exactly what matters when checking threading.

I am changing the three local declarations to Disposable, the type other presenters such as LandingPresenter and CacStatusPresenter already use. On the acknowledge and download-in-progress chains I am using subscribeOn and observeOn directly. The scheduler arguments, consumer indices (15, 23, 12) and the shared logger stay as they are. The forcedUpdateCheck local still builds its chain with J and C. I am leaving it untouched here, and it still needs a look so the file reads consistently. I prefer the named calls to adding comments next to J and C, because comments drift and the named calls show intent at the call site. This only holds if J and C really are those operators and b_2 really is Disposable, so I need to confirm they resolve to the same methods before relying on it.

A test should check that each use case is subscribed on ioScheduler and that the forced-update and download-in-progress results reach the view on uiScheduler. It should also check that all three disposables land in viewDisposables. Errors should go to the shared error consumer and not crash. With trampoline or test schedulers this can be checked without real threads.